The remote catalog data source factory, and several similar factories, are typed against oddly named interfaces (`a.a.b_2`, `c.a.a_2`) and expose their product through a method called `b()`. The rest of the dependency graph expects the standard `dagger.internal.Factory` and `javax.inject.Provider` contracts with `get()`, so these classes cannot be wired in cleanly and are hard to read. Each factory should be usable as a normal Dagger factory. It should still build a fresh data source from its providers on every request.

Today `RemoteCatalogDataSourceFactory` implements `a.a.b_2<RemoteCatalogDataSourceImpl>` and holds two `c.a.a_2` providers, one for `CatalogApiService` and one for `CatalogAppEntityParser`. It overrides `b()` to return `newInstance()`, and `newInstance()` pulls from the providers to construct a new `RemoteCatalogDataSourceImpl`. The static `create` is typed against those same unclear types. It is unclear what `a.a.b_2` and `c.a.a_2` are meant to be. Anything that expects a real `Factory` or `Provider`, and calls `get()`, cannot use this class as it is.

I'll retype the class to implement `dagger.internal.Factory<RemoteCatalogDataSourceImpl>`. The fields, the constructor parameters and the `create` signature become `javax.inject.Provider`, and the override becomes `get()`, which still delegates to `newInstance()`. The mapper provider is now read through `get()`. I'm using fully qualified names rather than imports, which matches how the sibling catalog repository factory is written, and it keeps the header untouched. I'm keeping `newInstance()` as a separate public method rather than folding it into `get()`, so existing callers of `newInstance()` keep working. The constructor asserts stay as they are. A null provider is still only caught when assertions are enabled, and otherwise surfaces when an instance is built.

The same retyping has to go through the other factories: the board service, referral, promo code, activation and repository ones. Each keeps its own public build method (`get()`, `provide()` or `newRepository()`). A test should build the factory through `create` with stub providers. It should then check two things: `get()` returns a new `RemoteCatalogDataSourceImpl` on each call, and each instance is built from the provided service and parser.